When several threads use the HRF encoders for the first time at the same moment, one thread can read the shared word dictionary while it is still empty or half-filled. Words then fail to encode or decode, or come out wrong. Another thread should only ever see the dictionary once it is fully loaded.

Right now loadDictionary assigns a fresh empty Vector to the static s_dictionary first. It then reads the comma-separated words from the stream, adds each one with addElement, and calls trimToSize. So the static field points at a partly built list for the whole time the stream is being read. A concurrent caller that sees a non-null field can look words up against an incomplete list. The field is also not volatile, so nothing guarantees another thread sees a finished list at all.

I'll build the words into a local Vector and assign it to the static field only after trimToSize. I'll also mark the field volatile so that assignment publishes the filled list safely. Two threads may still both load the dictionary, but each one installs a complete, identical list, so I don't need to add locking. If reading fails, the exception still turns into a RuntimeException, and the field is never set to a partial list. A test should have many threads load and look up words at once, and check that every thread finds the same full dictionary.